When an HR user opens a quit certificate's detail page, print-previews it, closes it, and then confirms finish on the list, the finish is rejected or the certificate is never counted as issued. The issuance count stays unchanged. A certificate that was print-previewed on its detail page, and whose printed mark is still valid, should count as issued once when the user confirms finish.

Right now confirmFinishValidate hands straight to IssueActivityHelper.finish with the htm_certifymange entity and the certissuestatus field. If the certificate isn't issued, it refuses with "请先开具离职证明，再确认办结。". Printing on the detail page only leaves a printed mark in the IQuitCertifyCacheService cache. Nothing turns that mark into an issuance, so the record is probably never seen as issued and issuancetimes never moves. The fix goes in confirmFinishValidate, before finish runs. For each selected row I parse the primary key to a Long and check getIsPrintedCache. If the mark is set, I load id and issuancetimes through CertifyRepository, add one, save, and call removePrintedCache. Removing the mark matters because without it a second finish would count the same print twice. Rows that have no mark or an expired one go through unchanged, and the existing message still applies to them. I'm assuming the finish helper reads issue status from data that reflects this save. That still needs checking, and the scenario will show it.

The interface comment on confirmFinishValidate should say that a detail-page preview with a still-valid mark counts as one issuance. A scenario test should open the certificate, print-preview it on its page, close, then select the row and confirm finish. It should check for "办结成功", certissuestatus=1, and issuancetimes equal to 1.